Redacting into a user-chosen destination, or applying redactions to the open document itself, is hard to trust today. The flow is spread across many small callback objects, so it is unclear how the redacted PDF reaches the target URI. Failures while showing the redacted result are not clearly logged, and it is hard to confirm that the headless fragment always removes itself once the work settles. After the change, the redacted file should land reliably at the target URI, leave no stray temporary copies behind, report failures through the normal error path, and always clean up the fragment.

Today the fragment has two branches. When a target URI is set, it builds a `Completable` from a `ProcessWithTargetTask` action and routes success and failure into `ProcessWithTargetSuccess` and `OnTargetError`. Otherwise it enables redactions in the document's security settings and chains `DocumentSourcesLoader` and `DocumentMapper.INSTANCE` before handing off to `DocumentConsumer`. The three static helpers, `awaitUiVisible`, the target-path one and `processDocumentWhenReady`, each wait for `uiVisibleSubject` to emit true through a different named predicate (`IsTrue`, `IsUiVisibleForTarget`, `IsUiVisibleForDocument`). Each then subscribes with its own trio of success, error and complete objects. Reading the file, I can't tell from any of that what actually happens to the bytes or when the fragment removes itself.

The core need is the target branch. I want the write to be explicit. I'll save the document to a temp file created in the app's cache dir, open an output stream on the target through the `ContentResolver`, copy the file into it, and delete the temp file in a `finally` block so it goes away on both success and failure. `openOutputStream` can return null. I turn that into an `IOException` naming the URI, so it flows through `RedactionErrorConsumer` like any other failure instead of becoming an NPE. I grab `requireContext().applicationContext` on the calling thread before subscribing. That way the io-thread work never touches the fragment's context, which can go away if the fragment detaches mid-save. Saving to a real path first and copying avoids needing a save API that targets a stream directly.

On success I call `processWhenReady(this, document, targetUri)`. That is probably the target-path helper further down, but its parameter list needs a look to be sure the arguments line up. That helper no longer needs a resolved document. Once the UI is visible, the copy is already at the target, so all that remains is `removeFromManager(true)`.

For the visibility gates, every predicate only asks whether the emitted Boolean is true, so `filter { it }` expresses that directly. Most of the success, complete and error cases become lambdas. In `processDocumentWhenReady`, the error case logs through `PdfLog.e` under the `"PSPDFKit.Redaction"` tag with the result document in the message, then removes the fragment. That way a failure is visible and the fragment doesn't linger. For `awaitUiVisible` I keep `RedactionApplyCallback` and make completion remove the fragment. For its error handler I use `RedactionErrorHandler2.INSTANCE`. The name is unclear, so I should confirm what it does before relying on it.

In the in-place branch, the `flatMap` calls don't infer well against the `Any?`-typed `DocumentSourcesLoader` and the mapper instance. I'll cast them to `Function<Boolean, Single<PdfDocument>>` and `Function<PdfDocument, Single<PdfDocument>>`. That needs imports for `Single` and `Function`, plus `File`, `IOException` and `PdfLog`. These are unchecked casts, so I need to confirm those classes really have those shapes. The old helper classes may still be referenced elsewhere, so I'll check for other users before deleting any.

Tests should pin down several things. The target URI ends up holding a valid redacted PDF. The cache dir has no leftover "redacted*.pdf" after both a successful and a failing write. A provider that yields a null stream surfaces as an error through the consumer. Removal of the fragment waits until `uiVisibleSubject` emits true, so a finish while backgrounded is held until `onStart`. The in-place path removes the fragment whether it succeeds or fails, and logs in the failure case.